For bookings put on ticketing hold, the PNR is queued and then retrieved for the response, but the Amadeus session is already signed out by the time of the retrieval. The retrieval should run on the still-open session, and the session should be closed only afterwards.

In the hold branch I call pushPNRInQueue with the hold flag set, mark the response as ticketing-on-hold, then call getPNR_RetrieveAfterTicketingResponse. The existing comment admits that queuing has already signed the session out, so the retrieval runs after the stateful session is closed. It probably fails or does not reuse that session's context, so the response may not reflect the queued PNR. The fix is to stop pushPNRInQueue from signing out, a change that belongs in that method rather than here. Then, in this branch, I call securitySignout explicitly, built from amadeusRequestUtil.getSessionSignoutRequest with creds and sessionMap, after the retrieve and before returning.

Moving the signout out of pushPNRInQueue means I still need to check its other callers. Any that relied on it closing the session now need their own securitySignout, or sessions will leak. I also need to confirm that nothing signs out twice. A test should check that in the hold path the retrieve runs before the signout, that the signout runs exactly once, and that the returned responseBean carries the queued PNR with ticketingOnHold set.